The printer test classes each define their own small helpers for stitching expected command bytes together with ByteArrayOutputStream. This duplicates what the library's command builder already does. Expected byte sequences should be assembled in one consistent way, so tests read like the code they check and don't drift apart.

In StatusTest, concat takes int arrays, turns each into bytes with ByteUtils.toBytes, and writes them into a ByteArrayOutputStream. TextTest has a byte[] version built the same way. Both are hand-rolled copies of what CommandBuilder provides. I'll route StatusTest's concat through CommandBuilder: append each int[] part and return toBytes(). That lets me drop the ByteArrayOutputStream and ByteUtils imports. I keep concat as a thin wrapper instead of inlining builder chains at every call site, because the status tests pass several int[] parts and the helper keeps those assertions short. In TextTest the calls are few, so I'll remove its concat and chain add and appendByte directly.

The main thing to check is that append(int[]) narrows each int to a byte exactly as ByteUtils.toBytes did, values above 0x7F included. That probably holds, but it needs a look. The existing status and text assertions should still pass unchanged, which shows the expected bytes are the same.